The client keeps per-unit worker state and carried resources in maps that nothing on the client ever reads. The data comes from server packets, gets stored, and is pruned every tick, but no code consumes it. Several other places in the mod have the same kind of write-only state. That is dead weight: stored data with no reader and per-tick cleanup work. The worker packet should still be accepted without error, but the client should stop keeping or tidying data it never uses until a real consumer exists.

Right now UnitClientEvents holds two static HashMaps keyed by entity id. One is workerStates, holding WorkerState records, and the other is carriedResources, holding Resources. setWorkerState and setCarriedResources fill them, and getWorkerState and getCarriedResources expose them. On each client tick, after allUnits is rebuilt and the selection lists are pruned, both key sets are filtered against mc.level.getEntity. I can't find a caller of either getter, so the maps are write-only, and the tick pass does work for nothing.

One option is to keep the maps and add a reader, but there is no feature that wants one yet. I'd rather drop the storage outright. The WorkerState record stays, because the worker packet still builds one, and setWorkerState stays as an empty method carrying a comment that nothing reads the value yet. That means the packet handler doesn't need to change. setCarriedResources goes away entirely. I still need to check its callers, probably a packet handler, and they have to stop calling it. Once the maps are gone, the HashMap, Map and Resources imports are unused and can go too.

This fits a wider sweep of the same pattern. UnitScriptReloadListener now only counts scripts. GarrisonGoal no longer keeps its building target. The event classes drop fields nobody reads, Checkpoint loses bp, entity and isGreen, and HudClientEvents no longer tracks a timed message. A test should confirm that receiving a worker packet still runs without error, and that the client tick still drops dead units from the selection lists.